The binding constructors in app.ui.binding cast mapped views into local variables that are never used. This file is one example. These casts add unused locals and imports, and they make the classes noisy. The constructors should keep only the views they actually use. Behaviour should otherwise stay the same.

In the OrBinding constructor, bindings[3] and bindings[2] are cast to TextView and bindings[1] to FrameLayout, stored as next, or and orLay, and then dropped. The only slot the constructor really uses is bindings[0]. It casts that slot to LinearLayout to clear its tag, then tags the root with R.id.dataBinding. The three unused casts still do something: if the layout ever changes one of those views to another class, the constructor fails early with a ClassCastException. I am giving up that early check on purpose. Removing the casts also leaves the FrameLayout and TextView imports unused, so they go too.

Some siblings have the same dead locals, for example LoginBinding, ProfileFormBinding, BottomLayBinding, IncomeBinding, SplashBinding and WebPageBindingImpl. They get the same cleanup. I should also check whether any other binding class still has such locals.

A test should confirm three things. Inflating the layout still gives the binding back from the root's R.id.dataBinding tag. The root's own tag is cleared. The base class still receives the same views.